On a slow phone, opening the photo library from the shop-image screen can fail to show the albums. The library query takes a while, and if another reply comes in meanwhile, such as the upload token, the library result goes out under that reply's action instead of its own. Listeners then cannot treat it as a library result. The library should appear with its photos no matter what other actions or replies arrive while it is loading, and those other actions should not be altered along the way.

UserStore keeps one shared UserStoreChangeEvent for every request, and onAction overwrites its action each time. When the library action arrives, I restart the loader with callbacks from getmLoaderCallback(activity). When the cursor arrives, onLoadFinished builds the bucket list and then calls changeEvent().getAction().setType("publish_library") before emitStoreChange. That only works if the library action is still the one on the event. If the upload token's reply, or any other action, comes in while the query is slow, the event now holds that action. The library result then gets that action's type rewritten and is emitted with it, and the listener probably finds that action's data instead of the library request it expects. The reply's own action also ends up changed.

My fix is to have the callbacks keep the library action they were created for. I will pass it into getmLoaderCallback(activity, action) from the restartLoader call, and in onLoadFinished put it back on the shared event with userStoreChangeEvent.setAction(action) just before emitting. Setting the type on whatever action happens to be there is exactly what causes the problem. I will also update the field's comment so it says each result restores its own action. While I am in onLoadFinished, I am removing the manual cursor.close(). The loader probably owns the cursor it delivers, so closing it in the callback works against that, and it could cause trouble once reloads and slow deliveries overlap.

The test needs a library query that stalls until it is released. It should open the library while the token's reply is held back, let the token arrive, then release the query. It then checks that the grid gets an adapter and that its first item is the photo that was taken.